The print-report screen reads the USB connection flag from shared preferences in two places, both passing a bare 0 as the access mode. One spot carries a comment explaining that 0 means private mode; the other has no comment. Readers have to know or look up what the magic number means. Both calls should state the private mode by its name so the intent is clear.

Today `PrintReportActivity` opens the "MyPrefs" preferences file twice, once in the `printerChanged` callback and once in the resume path. Each time it reads `sIS_CONNECTED_TO_USB_DEVICE_KEY` to enable or disable `printButton` when the current printer is a USB printer. Both calls pass the literal 0. In the callback, a comment has to explain that 0 means MODE_PRIVATE. The resume path has no such note. The behaviour is fine. The problem is only that a magic number needs a comment, and the comment exists in one place but not the other.

Since the activity already inherits `MODE_PRIVATE` from `Context`, I pass that constant in both places. Its value is 0, so nothing changes at runtime. I could add a matching comment to the second call instead, but that keeps the magic number and duplicates the note. I shorten the comment to keep only the part that still carries information: the file name and key must match between the two readers. No test change is needed beyond confirming that the button still toggles the same way.